When someone posts a comment and the lookup of their own user profile fails, the send button in the comment sheet stays greyed out for good, and they get no message. The button should come back and a "Failed to post" notice should appear, as happens when the comment write itself fails.

In the sendCommentBtn click handler I disable the button right away, then read the current user's document from the "users" collection. Only after that read succeeds do I write the comment. The write's success and failure listeners both re-enable the button, and the failure listener also shows a toast. The user-document get() has only an addOnSuccessListener, though. If that read fails, for example when offline or when access is denied, nothing runs, so the button stays disabled until the sheet is reopened.

The fix is to chain an addOnFailureListener onto the get() task that does the same as the write's failure handler: re-enable sendCommentBtn and show the "Failed to post" toast. I'm not merging the two failures into one outer handler, because they belong to different tasks. I'm also updating the comment about the disabled button so it mentions the read step. A test should fail the user read and check that the button is enabled again and the toast appears.